The text field's accessors for its spec and hint colour have misleading names (`clearArgs()`, `reset()`) that read like state-mutating calls. Anyone reading the editor setup code is misled. The accessors should be named for what they return, as part of the wider view-API naming cleanup.

`configureEditor` builds an `EditText` over a `HintTextField`. It gets the field's `TextFieldSpec` by calling `clearArgs()`. It sets the hint colour from `reset().toIntBits()`. Both calls are used purely as getters: the spec supplies the hint and alignment, and the colour goes straight into `setHintTextColor`. A reader would assume the first wipes arguments and the second resets the field, which is wrong at this call site and makes the setup code hard to trust. The rest of the codebase is moving to plainer accessor names at the same time, with views exposing `getModel()` and lifecycle hooks consolidating on `onLoaded()`.

I'll give the field accessors descriptive getter names and call those here. Before swapping, I need to confirm that `clearArgs()` and `reset()` really have no side effects. Otherwise, switching to a pure getter would silently drop behaviour that `configureEditor` relies on. Every other caller of those two methods also has to move to the new names. A test should pin down that configuring the editor yields the spec's hint and the field's hint colour as int bits, and that calling it twice leaves the field unchanged.